The cart test helper class carries general-purpose helpers that have nothing to do with carts. These are logging in a fresh user, appending rows to a collection of the fake server's store, reading a TextView's text, and laying out a RecyclerView to get one of its rows. Other test packages, such as the goods detail tests, keep their own copies of the same helpers or inline the login call. The wanted outcome is for the order confirmation and cashier tests to use shared support helpers and keep their current behaviour. Each scenario should still assert the same texts and store contents. That way duplication stops and future tests in any package can reuse them.

Today the order confirmation test gets almost everything through the package-private Shop class. Shop.newUser logs in a new phone via Session.login and returns the member id. Shop.add reads a collection from Mall.store, treats the string "null" as an empty array, appends each JSON item and writes the collection back. Shop.text casts a view to TextView and returns its text. Shop.item measures the RecyclerView at 1080 by 4000, lays it out and returns the holder's itemView. Only row, address, identity, points, openCart, checkout, started and inRow are about the shop itself. The rest is generic test plumbing that happens to sit in the cart package.

The goods detail test in the home package shows why this hurts. It calls Session.login(Mall.newPhone()).getData().getId() directly and has its own HomeUi helpers for rows and layout. The same ideas exist twice under different names. I want one home for each concern. Session gets the user creation as newUser. Mall, which already owns store access and idleUntil, gets add for appending to a collection. A Ui class in the support package holds text, row and the other view look-ups that HomeUi had, such as ids, layout, press and started.

In this file the work is mechanical. Every Shop.newUser becomes Session.newUser. Every Shop.add becomes Mall.add, and the arguments stay built by Shop.address, Shop.row and Shop.identity, because those encode cart-specific rows and stay in Shop. Every Shop.text becomes Ui.text, including the lambda inside Mall.idleUntil for the default address and the loop over address list rows. The imports gain Session and Ui. I also drop the "(issue 10)" note from the class Javadoc, as in the cashier test, since the description should stand on its own.

Shop itself must shrink to match. newUser, add, item and text go away. inRow delegates to Ui.row, and openCart and checkout call Ui.text. In checkout I probably want a Ui.text overload that takes an Activity, so the decor view lookup isn't repeated. The cashier test follows the same pattern. It also replaces its private fromWeChat intent builder with a shared WeChat.payment, which lets it drop the Bundle, PayResp and RuntimeEnvironment imports. The goods detail test switches its static imports from HomeUi to Ui. Whether HomeUi can go entirely still needs a look across the home package.

The edge cases live in the moved helpers, and they must move unchanged. Mall.add has to keep treating an absent collection ("null") as empty and keep existing rows, because orderRefusals first snapshots the seckills store and then appends a zero-stock entry for goods 109. Ui.row must still force a layout before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null for an unlaid-out list, and the cashier's channel checks would fail with a NullPointerException rather than an assertion.

No new behaviour is being tested, so the existing tests are the check. orderJob should still see "收货人：张三", the 500-point line, "约￥104（2160日元）", then "约￥80（1660日元）" after the switch, and "￥79.68" at the cashier. orderRefusals should still report the missing address and read the new default after returning from the list. If any of these fail, a helper was moved with a changed meaning, not merely renamed.